In the message list adapter, the row view kept by the view holder is stored in a field named `convertVie`. The name looks like a typo and says nothing about what the field holds. It should get a clear, conventional name, so that readers of the click and long-click setup understand it at once.

The holder in MessageListViewAdapter takes the row view in its constructor and stores it in a public field called `convertVie`. It also looks up the status, content, time and delete views from that row. The bind code then uses this field to attach a click listener and a long-click listener. The long-click handler calls showDeleteDialog(position). The code is correct, but the truncated name reads like a mistake. I'll rename the field to `itemView`, the usual name for a holder's root view, and update the constructor assignment and both listener calls.

This is a pure rename, so I won't touch listener logic, view lookups or the rebind-on-every-bind behaviour. The field is public, so other code could in principle read it; a project-wide search for `convertVie` should confirm nothing else uses it. The same cleanup is happening in the other adapters and fragments at the same time, so the naming stays consistent. No new test is needed. What matters is that the project still compiles and that tapping and long-pressing a row behave as before.